In the staff attendance report, after I open the search bar, type a name and run the search, the close X disappears. That leaves no way out of the search back to the list and its back arrow. The close button should stay visible after a search runs.

The search layout's generated binding hides imageCloseSearch whenever initialStateSearch is true and shows it otherwise. A search sets initialStateSearch to true while the bar is still open. So right after a search, the binding hides the close X, and the user is stuck in search mode with no obvious way out. The screens already show and hide the close icon and the other icons themselves. The binding's own visibility write competes with them, so I'm dropping it and letting initialStateSearch set no view. I'm not changing what the screens set initialStateSearch to, because other logic probably depends on it. Other screens that include this search layout need a look to confirm they handle the close icon themselves.

The test opens the staff report as admin and picks Teaching staff. It waits for Anita Rao, opens search, enters "Anita" and taps the search icon. It then asserts the close X is still shown. After tapping the close X, the toolbar should have a navigation icon again.